In the makeup menu toolbar, calls still go through one-letter method names: `a` for chaining the beautifier task onto the local SKU future, and `a` for reading the downloaded template off the activity. They should use descriptive names, matching the renamed utilities, so the flow of downloaded-template handling can be read and kept up.

The toolbar does two things that are hard to read today. It chains `getBeautifierTaskFuture()` after `createInitLocalSkuFuture()` through a call named `a` on the `FluentFuture2`. It also pulls the downloaded template through `DownloadUseUtils.a(getActivity())`. `DownloadUseUtils` now exposes `getUseTemplate(Activity)`, which reads the serializable `EXTRA_KEY_DOWNLOADED_TEMPLATE` extra and returns null when the activity, intent or extra is missing. So the toolbar's existing `useTemplate != null` guard before the accessory check still fits.

I'll point the template lookup at `getUseTemplate`. For the chaining I'll use `transformAsync` with the same `AsyncFunction` lambda, which keeps the meaning of an async transform. I am only renaming here, not reworking the future chain or the callback wrapping. Other callers, such as `CameraRedirectPageUnit` with `setLiveMode`, `templateId` and `usesPalette`, move to the new names alongside this. A test should check that a template put in the intent comes back from `getUseTemplate`, and that a missing extra yields null.